Several Robolectric test classes each carry their own copy of the same routine: ask for the server's demo journey, wait until it is stored on the device, then read back the uuid of the first journey in My journeys. JourneySettingActivityTest has it as a private helper, and TrafficInfoActivityTest repeats it inline when opening a journey. Keeping identical copies in sync is error-prone, and any fix to the wait or the lookup has to be made in each place. The wanted outcome is one shared way for tests to get a stored demo journey's uuid. The tests should behave exactly as before.

Today the private static storeDemoJourney in this test class calls JourneyDemoUtils.getInstance().getUserJourneyDemo with the application and a success callback that sets a flag. It waits on that flag through AppTestSupport.waitUntil and returns the uuid from DBUserJourneyUtils.getInstance().getJourneySummary(0, 10).get(0). Two tests here use it: newDateAndCitiesRebuildTheTraffic and renameIsKeptOnlyWhenTheServerAnswers200. TrafficInfoActivityTest's openJourney contains the same steps written out inline. The cause is simply that there is no shared helper, so the routine was copied.

AppTestSupport already holds cross-test helpers like waitUntil and the login-result plumbing, so the natural home is a public static storeDemoJourney there. I keep the body and its doc comment unchanged, and inside AppTestSupport it can call waitUntil directly. I could instead put the helper on WithBackend, since both tests extend it. But the routine doesn't depend on backend setup state beyond what the tests already arrange, and AppTestSupport is where the other static helpers live. Keeping it as a plain static also avoids changing any class hierarchy.

Other files need to change with it. AppTestSupport gains imports for DBUserJourneyUtils and JourneyDemoUtils. In this class the JourneyDemoUtils import goes, but DBUserJourneyUtils stays because renameIsKeptOnlyWhenTheServerAnswers200 still calls getJourneyByUUID and saveUserJourney. Callable and RuntimeEnvironment may still be used elsewhere in this file, so I should check before dropping them. TrafficInfoActivityTest's openJourney reduces to a call to the helper, and its now-unused imports go too. Since I'm tidying test helpers, the drag code in JourneyEditTest can share one parameterised handle-drag routine as well. That change is separate from this one.

The edge cases stay as they were. The helper assumes the demo journey is the first entry of the summary page, and it relies on waitUntil failing or timing out if the callback never fires. No new test is needed. What matters is that the three call sites still get a stored demo journey uuid, that the setting screen still shows 北京 and 曼谷-清迈6日经典游, and that the traffic tests open the same journey as before.